The item-click listeners on the post lists in MyPostListActivity and ForumActivity name their parameters arg0, arg1, arg2 and arg3. That makes the header-offset logic hard to read and easy to get wrong. The wanted outcome is descriptive parameter names, with click behaviour unchanged.

In MyPostListActivity, the anonymous OnItemClickListener takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body uses only arg2, the clicked position. If arg2 is 0 it calls listView.onRefreshComplete(). Otherwise, when arg2 <= list.size(), it reads list.get(arg2-1), because the pull-to-refresh header takes slot 0. From that item it passes the post id, the section id and arg2-1 to BBSDetailActivity. Nothing is actually broken. The generic names just hide that arg2 is a position shifted by one, and that is the thing a reader has to reason about here. ForumActivity has the same handler shape, so I'll rename there too for consistency.

I'll rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. I'll also update every use in the body, including the Log.i message and the three putExtra calls. The bounds check, the header handling, the -1 offset and the log text stay exactly as they are. This is a pure rename, so a test only needs to confirm the same extras go out: tapping row n still opens the detail screen for list item n-1, and tapping the header still completes the refresh.